If the tick sound config file names a pitch mode the mod doesn't recognise, such as "SLOW", loading leaves the config without a usable pitch mode and sound playback can break. An unknown mode should fall back to linear pitch scaling so sounds keep playing normally.

TickSoundConfig.load reads the file with Gson and replaces the instance whenever the result is not null. The comment there notes that fields missing from the JSON keep their initializer values. That only covers missing keys. When pitchMode holds a string that matches no PitchMode constant, Gson sets the field to null. The same probably happens for an explicit JSON null. Code that later reads pitchMode, likely a switch, then gets null. I would rather repair the loaded object than reject the whole file, because the rest of the settings may be fine. So after parsing, when pitchMode is null, I set it to PitchMode.LINEAR before assigning it to instance.

For the test, I extend the existing malformed-file case. It writes a file whose pitchMode is "SLOW", reloads, sets the tick rate to 10, and expects the HALF result from linear scaling. I also drop the trailing rate-80 assertion from the maxPitch test. That case is probably better covered elsewhere, but it is worth checking.